The Viltrumite launch test only proves half of the README's fight. It wears the Batman suit, sets the player's health to maximum by hand, and after a fixed 100 ticks checks that the player ended up alive on the flat world's bedrock. It never checks that the launched player can get up and keep fighting from the floor. It also never reaches full health the way a real player would. The test should play the README's Superman route instead: a full-strength Superman, driven through the grass and dirt, stopping at the bedrock, never below it, and then hurting the Viltrumite from there.

Today the test equips the four Batman pieces and calls the health setter directly so the Viltrumite's blows don't kill. In one console script it spawns the Viltrumite from an egg, gives the steel katana, presses attack once and ticks 100. It then asserts the player is alive with a height in [-63, -60) and uses assertSame to check that the block under its feet is bedrock. That is a snapshot after a fixed delay. It shows where the player came to rest. It does not show what happened in between, and it does not show whether the player could fight back once it got there.

I want the test to follow the route the README describes. I'll put the Superman suit on, set the solar meter to 100 and tick 6000, so his regeneration raises his health the way it would in play instead of through a setter. The spawn egg goes down at 0 -61 2 and a first punch is thrown as soon as it stands. Only then is the katana given, so the opening blow is the one that provokes the launch. I'll find the Viltrumite by searching the player's bounding box inflated by 8 for ViltrumiteInvaderEntity and taking the first match.

A fixed tick count is the wrong tool here, because I can't know in advance when the landing happens or when a hit connects afterwards. Instead the test presses attack and ticks once per iteration, for at most 600 presses. The loop stops early if either side dies. The first time the player is on the ground with bedrock directly below, I'll record the Viltrumite's health in a landedAt variable, starting from -1 as a "not landed yet" marker. The loop ends once that health drops below the recorded value. The height check now runs on every iteration with a bound of -63, so falling through the floor is caught at whatever tick it happens, not only at the end.

Edge cases follow from those conditions. If the player never lands on bedrock, landedAt stays negative and the test fails on "driven through the grass and dirt onto the bedrock". If the player lands but its hits never register, the cap runs out with the Viltrumite's health still at or above landedAt, and the second assertion reports the two values. A player killed mid-fight also ends the loop without a recorded drop, so that shows up as a failure too. The launch is meant to stop at bedrock rather than break it, and the floor check covers that through position.

With the block identity now checked inside the loop by a plain comparison, the assertSame import is no longer needed and can go. The class comment should say that the launched player, back on its feet, fights on. The test name should become aLaunchedSupermanFightsOnFromTheBedrock so the failing case says what broke.